The class that reads and writes the app's saved preferences is called ActivityHelper. It holds things like the chosen quotation server, the guide and first-launch flags, the activation code, the saved trader ID and traffic counters, and it is not an activity helper at all. The misleading name confuses anyone reading the settings screen and the other screens that use it. It should get a name that says it wraps shared preferences, with no change in behaviour.

Today SettingActivity keeps an ActivityHelper in a field named preferenceUtils. Its class comment says the chosen server is stored "through ActivityHelper". It creates the helper in onCreate just before requestServerInfo, because populateServers reads the saved name from it when the reply arrives. The field name already admits what the class really is. Other screens use the same helper. SplashActivity calls isFirstIn, GuideActivity calls setShowGuide, LoadActivity calls getActiveCode, MainActivity calls getQuotationName, and TrafficstatsActivity keeps a field called activityHelper for the traffic values. I will rename the class to SharedPreferenceUtils everywhere rather than add a subclass or alias, because a second name would keep the confusion alive. Here that means changing the import, the field type, the constructor call and the comment, while keeping the place where the helper is created. In TrafficstatsActivity I will also rename the field to preferenceUtils so it matches the other screens.

The class body should move over untouched, so the preference file and key names stay the same and data saved earlier still loads. That still needs a check once the class itself is renamed. Any other references, including the test helpers StartTest, AccountSteps and TradeRulesTest, must be updated or the build breaks. StartTest and AccountSteps build the helper from the application context and call setShowGuide, while TradeRulesTest builds it from main and calls getSavedTraderID. They should keep passing without any change in what they check.